The lazy XML parser setup in `WorkflowClientFacade.getDocBuilder()` is harder to follow than it needs to be. It keeps a cached `DocumentBuilder` that is never handed out and only acts as an "already initialised" flag. A failure while creating it is printed to stderr instead of going to the class logger. The factory should be set up once, and every call should still return a fresh builder.

Right now `getDocBuilder()` checks the `db` field. When it is null, the method creates `dbf`, turns off the external entity and external DTD features (logging a `ParserConfigurationException` as a warning), then builds `db` inside an outer catch of `Exception` that only calls `printStackTrace`. After that it returns null if `db` is still null, and otherwise returns a new `dbf.newDocumentBuilder()`. So the cached `db` is never returned. If that first build fails, the caller gets null with nothing in the log, and the next call creates and configures the factory all over again.

I'll drop the `db` field and key the lazy setup on `dbf` alone. The factory gets created and its features set exactly once. The warning-level handling of `ParserConfigurationException` from `setFeature` stays as it is. The outer `Exception` catch with `printStackTrace` and the early null return go away, and every call goes straight to the existing try that builds a new builder. The method stays `synchronized`, so the one-time setup isn't raced. Callers that treat a null return as failure probably still work, but I should check what that later catch returns. A test should check that repeated calls give distinct builders, and that the configured features still apply, for example that a document referencing an external DTD parses without loading it.